Our Robolectric tests each start the fake backend server by hand and stop it again in an @After method. They also change app config values by building a SparseArray and loading it into Config. This boilerplate is copied into many test classes. If a test forgets a reset, or resets a value to the wrong thing, the config leaks into later tests. I want one short, declarative way to get a running backend and per-test settings that are cleaned up automatically.

Right now RemoteAdConfigLoaderTest keeps a BackendServer field. It calls Backend.start() in setUp and mServer.stop() in tearDown. It also has a private dfpSupported helper that puts a value under key 5001 in a SparseArray and passes it to Config.Instance.loadAppConfig: "true" before each test and null afterwards. FeedManagerTest, ScheduleFeedManagerTest and AdHelperTest repeat the same pattern with their own keys (511, 202, 205, 213, 54, 507, 505). Every class owns its own cleanup, and that is where things go wrong. The cleanup is easy to forget, and AdHelperTest has to know by hand that "0" is the value to restore.

I want the server lifecycle in a JUnit rule that is declared as a public field. Starting and stopping then wrap each test without any @Before or @After code, and stopping happens even when a test fails. Config tweaks should go through one Backend helper instead of hand-built SparseArrays. Ideally the rule also puts the baseline settings back after each test. For this class I expect DFP support no longer needs enabling by hand, probably because the rule's baseline or the fake backend already turns it on. I still need to check that before I drop dfpSupported. setUp keeps Backend.target("1", "1") and DfpManager.INSTANCE.init(), and tearDown goes away entirely.

The tests to pin down are the existing ones. They must pass unchanged, with the DFP-dependent assertions here still seeing DFP enabled. Running any two classes in either order should not change their results.